The card-logo handling in TransactionResultNotifier, and in the other wallet code that lowercases card names, still calls the deprecated Kotlin `toLowerCase()`. This produces deprecation warnings and may break on newer Kotlin versions. The code should move to the current standard-library call. What the server receives as the card "operator" must not change.

When card data goes back to the server, TransactionResultNotifier looks at `processTransactionData.cardLogo`. If the logo lowercases to "amex" (compared ignoring case anyway), it puts the `ecom_amex_cardname` resource string under "operator". Any other non-null logo is put under "operator" lowercased. A null logo leaves the key out. Both branches use `toLowerCase()`, which Kotlin has deprecated. The direct replacement is `lowercase()`. It uses the invariant locale, while `toLowerCase()` uses the default locale. So the replacement also stops a Turkish-locale device from turning "VISA" into a dotless-i string that would not match the drawable or server names.

I keep the surrounding logic as it is and only swap the call. The same swap applies in EcommerceConfigCardItems.getCardImage and in EcommerceOfferingAdapter. That adapter also moves to reading `isParentSelected` as a property, so it needs to be consistent with how EcommerceWalletViewHolder exposes it. A test should check three cases: "AMEX" maps to the Amex display name, a mixed-case logo such as "Visa" is sent as "visa", and a null logo leaves out "operator".